The list home page keeps listening for list updates from the selected-list screen after the home page itself has been destroyed. The subscription lives as long as the view model does, so the old screen can be kept in memory and can react to updates more than once. Updates should stop reaching the home page once it is gone. Separately, the filter spinner can crash when Android reports an item selection with no view attached.

In setUpdateObservable, the activity subscribes to SelectedListActivity.updateObservable with an anonymous Observer and puts the Disposable into viewModel's compositeDisposable. That ties the subscription to the view model's lifetime rather than the activity's. If the view model outlives the activity, for example across a configuration change (this still needs a check of how the base class creates it), the observer stays subscribed. It captures the old activity, so that instance is kept in memory. Each new activity then subscribes again, and onNext probably runs against stale instances. I'll store the Disposable in an activity field, updateDisposable, and in onDestroy dispose it and null it out before calling super.onDestroy(). I won't clear the view model's whole composite from the activity, because that would also cancel the view model's own work. The field is nullable, so onDestroy is fine even if setUpdateObservable never ran.

While I'm here, the spinner listener's onItemSelected declares v as a non-null View. The framework can pass null there, and Kotlin would then throw on the parameter check. Making it View? fixes that, and the body never uses v. A test should confirm that an emission on updateObservable after the activity is destroyed doesn't reach it. It should also confirm that a recreated activity handles each emission exactly once.